An Alipay store coupon that has only a company set and no further configuration, such as areas, should still open in the admin detail view and be deletable. It should show up with an empty area list rather than failing. Today nothing checks this bare-row case, so a regression could slip through unnoticed.

This test class already covers the Alipay coupon jobs through the HTTP endpoints and checks results straight in the database with `jdbc`. What it lacks is a case for a minimal `alipay_store_coupon` row, one that has only `company_id` set and no related configuration. The detail read path probably assembles child data like `areaList`. A row with nothing attached is the case most likely to break it, through a null or a missing join. I still need to look at the read and write code to confirm how it handles that.

I plan a test, `storeCouponWithoutConfigIsShown`. It inserts the bare row and picks up its id with `MAX(id)`, which keeps it simple. Then it calls `/alipayStoreCouponRead/getDetail/{id}` and checks that `$.data.id` matches and that `$.data.areaList` is empty, not missing. Last, it calls `/alipayStoreCouponWrite/delete/{id}` and expects `$.data` to be true. That also removes the row, so it does not leak into the other tests.